The product list in the landscape and portrait template strategies is seeded with an empty list of section view creators. The product content is really product data records, so the initial contents must use that type. Otherwise they cannot line up with the loaded product list.

In LargeXLargeLandscapeStrategy, profductContentList starts as an empty ArrayList of SectionViewCreator, and the comment says it starts empty. Header and footer sources really are SectionViewCreator lists built by createCorrectSourceForViewWithListIdentifiers. The middle content, though, should hold products. ProductListContentLoader already stores a List<ProductData> in mContents. So the typing of the product slot is wrong. The cause is probably that TemplateProductListDatasource's third constructor argument is being retyped to a ProductData list in this same effort, and I still need to confirm that there.

I am only changing the element type and keeping the list empty at construction. I also add the com.evtetra.model.ProductData import. The awkward variable name stays as it is. PortraitOrientationStrategy passes an empty list inline and needs the same retyping. The loader's call should read getProductList on ProductSearchData. Anything else feeding the datasource's product slot still needs a look. A test should check that a datasource built with an empty product list renders only the header and footer. It should also check that loaded ProductData items then populate the middle.